In the announcement list adapter, the field that holds the pixel size of the news photo thumbnails is named as if it were 50 dp. It is actually computed from 30 dp in both constructors. Anyone reading the image-loading calls would assume 50 dp thumbnails and could make wrong layout or sizing decisions. Please make the name match the value so the code says what it does. Thumbnail sizes and loading behaviour must stay exactly as they are now.

The adapter keeps a private int computed once in each constructor through LeafUI.convertDpToPx(context, 30). That value is passed as both width and height to every thumbnail load for the "newsphoto" view. These are loadResourceImageAsync for the launcher-icon fallback, loadGroupPhotoThumbnailAsync, loadUrlImageToFileAsync and loadUserPhotoThumbnailAsync. The field is called dp50, though, so the name and the value disagree. The dp argument was probably lowered at some point and the name was never updated. The runtime size is already 30 dp, so nothing visible is wrong today, but the name misleads.

I have two options. I could change the argument back to 50 to fit the name, or rename the field to fit the argument. The request is to keep behaviour identical, and the thumbnails currently render at 30 dp, so I'll rename the field to dp30 and leave the conversion call untouched. Another option is a size-neutral name like thumbSizePx, which would survive future tweaks. But the class already uses the dpN convention, so dp30 keeps it consistent, and a later size change would just mean renaming again. I'll go with dp30.

The field is private, so every use is inside this class. The uses are the two constructor assignments and the call sites in the photo-loading branches: the local-resource fallback, the group-photo-while-downloading path, the URL download to file, the plain group thumbnail, and the user thumbnail. I'll rename all of them together so none still refers to dp50, or the class won't compile. Nothing else depends on the field. Even so, I'll search for dp50 elsewhere in case a similarly named field in another adapter has the same mismatch. I won't touch those as part of this change.

This is a pure rename, so there is no new behaviour to test. A meaningful check is that the thumbnail size passed to the loaders still equals LeafUI.convertDpToPx(context, 30) for both constructors. That could be an instrumentation test that builds the adapter with a known display density and inspects the requested bitmap dimensions. Beyond that, compiling and checking that news photos look the same on a device is enough.